The lock screens mishandle resources and late answers. Opening "my locks" or switching the warrant tab to the locks granted to me appears to leave local database connections open after each load, so they pile up as the user moves around. Also, if the user opens the warrant tab and leaves it before the server's list answer comes back, that answer is still handled: a failed request pops up "网络连接失败,请检查网络" on a screen that no longer shows the list. Loading should release its database connections, and an answer for a tab the user has already left should be dropped silently.

Both list screens fetch from the server on a background path, store the rows in the local table through DBHelper, and post the result back to the main looper. I suspect the helper or database opened for that store, and maybe for the read-back, is never closed. The existing tests only check what the list shows and what stored() returns, so a leaked connection passes unnoticed. The same goes for the warrant fragment's callback. It probably runs whether or not the fragment is still attached, and on failure it shows a toast.

The production fix goes in MyLockListActivity and the warrant fragment, and I still need to go through each store-and-read path there. But the tests have to be able to see a leak first. Mocking DBHelper would only watch one class. So I count real open databases instead, by reflecting into SQLiteDatabase's hidden static getActiveDatabases and counting the entries where isOpen() is true. That catches a connection left open by any path, including cursors opened by code I haven't traced. It depends on a hidden method, which is acceptable in a Robolectric test, and a small openDatabases() helper keeps the reflection in one place.

I compare counts as a before-and-after, not as an absolute, and I assert the after-count is at most the before-count. Other code, such as login() or earlier tests, may already hold connections, and some may close while the screen loads, so equality would be fragile. In myLocksAreListedAndStoredOnceAsBind I take the count inside the loop, before building the activity. That way both the first load and the second, which must not store rows twice, are checked. I take the after-count only once idleUntil sees two rows, so the background work has finished. In the warrant test I take the count after MainActivity is set up and the warrant view obtained, but before clicking warrant_donot_rb. The count then covers only the granted-to-me load and not whatever the main screen opened during setup.

For the late answer I need a new test. It builds MainActivity without logging in, so the list request is sure to fail and would otherwise produce the network-failure toast. It clicks main_bottom_warrant and runs executePendingTransactions, then confirms the fragment tagged "WarrantFragment" exists. It then clicks main_bottom_person, runs the pending transactions again, and confirms that fragment is gone. Only after that does it let the main looper run. It idles repeatedly with short sleeps, fifty rounds of 20 ms, so the real background request has time to post its answer and the main looper gets to run it.

The assertion is that no toast was shown at all, not just that the failure text is absent. A dropped answer should have no visible effect, and a narrower check could miss a different toast. The fragment assertions guard the test itself: if the tab switch stops removing the fragment, the test fails loudly rather than passing by accident.

In production, the guard probably belongs where the fragment receives the answer, checking that it is still added or has a context before touching views or toasting. That is simpler than trying to cancel the request in flight. The earlier logged-out test, which expects the failure toast, must keep passing. In that test the tab stays open, so the guard must not suppress answers for a fragment that is still attached.